The home feed test checks that a new-activity banner appears at the first 30-second poll, but not what happens afterwards. A user who sees the banner, opens notifications and comes back, and keeps voting without reading the news, should still get fresh items at the next poll. Polling must not stop just because the earlier news is still unread. I want the test to follow that path and confirm that the feed keeps polling and the banner stays up. Later checks that depend on feed positions should then still hold.

Today the test idles 30 seconds after Ada's vote and waits for `feed_new_items` to show. It checks that the top item reads "Ada Stone liked a code" and clicks the banner right away. It then pulls to refresh and expects 20 items with type 302 on top. The voted row is read from the original `list` at `code + 1`. So it only checks a single poll, always followed at once by dismissing the banner. A regression where polling stops once unread news is in the feed, or after leaving the home screen and coming back, would go unnoticed.

I'll extend the scenario before the banner click. First I tap `action_notifications` and wait until `NotificationsFragment` is shown. Then I press back and wait for `HomeFragment`. The feed view is probably recreated on return, so I fetch a fresh RecyclerView with `list(feed)` and use that one from then on. The old `list` reference may be detached. Next I scan the adapter for the first item of type 201, which I take to be a question, and tap its `vote_up`. After idling another 30 seconds, I wait until the item at position 0 has type 205. That is probably the activity item created by the question vote. It proves a second poll happened while the earlier news was still unread, and the banner must still be showing.

That extra item moves everything below it down by one. After the pull, the top item is now type 205, not 302, and the row I voted on earlier sits at `code + 2` instead of `code + 1`. Both the view lookup and the `getVotes()` check after the server stops have to use the new index. The rollback and "No connection" checks stay the same apart from reading `voted` from the fresh list. I'm also dropping the `ProfilePreviewDialog` import, which this test doesn't use.

The test has to pin down four things: polling continues after a notifications round trip, a second poll delivers new activity to the top while the banner is still up, the banner click still hides it, and the later vote and rollback checks land on the right shifted row. Finding the question by scanning for type 201 avoids hardcoding a position that depends on the seeded feed order.